The pie/radar touch listener reads chart state through cryptic members such as `chart.d`, `chart.e_2` and `chart.y(...)`. Nobody can tell from the listener which setting controls tap highlighting or drag deceleration. I'd like these read through clearly named chart members so the touch handling is readable and safer to maintain.

In the long-press/tap path the listener checks `chart.d` to decide whether tap highlighting is allowed, and then calls `chart.y(x, y)` to turn a touch point into a highlight. In ACTION_DOWN, ACTION_MOVE and ACTION_UP it gates velocity sampling, and the angularVelocity reset on release, behind `chart.e_2`, which is probably the drag-deceleration flag. The names hide what they mean. I'm renaming on the chart side to `highlightPerTapEnabled`, `dragDecelerationEnabled` and `getHighlightByTouchPoint` and updating the listener to match. I'm not adding wrapper accessors, because the listener already reads fields directly.

The behaviour must not change. Each branch should test the same boolean as before, and the highlight lookup should get the same x and y. Other users of these members on the chart base class and its subclasses probably need the same rename, and I still need to check them. A test should confirm that a tap highlights only when the flag is on and that velocity samples are collected only when deceleration is enabled.